The hand-written view binding for the album registration screen looks up each of its views through a private generic helper named `v`. A one-letter name tells a reader nothing. It reads like a variable, and in a long run of assignments it hides what each line does. This is part of a wider readability pass that also cleans up vague names in the album register fragment, the bookmark screen and the album API. The binding should show plainly that each field is resolved from the root view by id. Behaviour must stay exactly the same.

`FragmentAlbumRegisterBinding` keeps the root `View` it is built from. Its private constructor fills about two dozen fields, such as `layoutCardStage`, `btnRegisterCard`, `imgAlbum`, `textProgressPercent` and `progressDownload`. Each one comes from calling a private generic method `v(int id)`, which only returns `root.findViewById(id)`. The generic return type `<T extends View>` lets each assignment infer the field's type, so no casts are needed. That is a good design. The weak spot is the name: `v` says nothing about what happens, and a block of `x = v(R.id.x)` lines looks more like a data table than a list of lookups.

The fix is to rename the helper to something that states its job. I'll use `find`, because it echoes `findViewById` and stays short enough that the constructor still lines up as one column of assignments. I considered two other options. Inlining `root.findViewById(...)` on every line would add repetition and noise for no gain. Switching to generated view binding would be a much bigger change than a naming cleanup needs. Keeping the helper private and generic keeps the inferred typing and the single place where lookup is defined.

There are few edge cases, since the method body and signature do not change apart from the name. If a layout lacks one of these ids, the field still ends up null, as it does today. The rename doesn't alter that in either direction. Because `v` is private, nothing outside this class can call it. Still, I need to change every call in the constructor, or the class won't compile. A quick search of the file for any remaining `v(` calls will settle that.

The same pass touches related names elsewhere. In `AlbumRegisterFragment`, the `MediaItem` field named `player` becomes `mediaItem`. In `MemberBookmarkFragment`, the scroll callback's `int i` becomes `newState`. `IndexedCallback` stores a typed `MemberBookmarkFragment fragment` instead of an `Object owner` that it cast on each change. In `AlbumApi`, the form-field parameters `a`, `b`, `c`, `d` get names that match their fields. Any code that reads `player` or `owner` on those classes probably needs updating, so I'll check the callers. For testing, a simple screen test is enough: inflate the fragment's layout, build the binding, and check that each field is non-null and has the expected view type. That pins down that the renamed lookup still binds every view.